The wish wall screen's fragment code calls and overrides framework lifecycle and helper methods under short names such as a, i and q. That makes it hard to read and review. It is also unclear whether each override really hooks the lifecycle step it is meant to. The fragment should use the standard support-library Fragment API names, as the other community fragments do. Behaviour must stay the same: image cache setup on creation, view binding, the login prompt that opens LoginActivity with request code 2233, and closing the image cache on destroy.

Right now WishWallFragment overrides a(Bundle), a(View, Bundle) and q(). It reaches the host through i(), gets a fragment manager through i().d(), and launches login through a(intent, 2233). It is unclear what these short names stand for beyond their signatures. From how they are used, a(Bundle) is the creation hook that builds the context, the "wish" SharedPreferences, ThumbCacheParams and ThumbImageFetcher. The two-argument a is the view-created hook that binds wishButton. q() tears down imageLoader's cache. So the fix is to name them onCreate, onViewCreated, onDestroy, getActivity(), getSupportFragmentManager() and startActivityForResult. Keeping the @Override annotations means the compiler checks that each one really matches a Fragment method.

I am not going to wrap these calls in local helpers or keep the short names as aliases. That would only preserve the confusion. The same renaming is happening in UserInfoFragment, WishItemFragment and MessageBoardsItem, where r_2, B.a() and the g cache become getArguments(), fragment transactions and LruCache. This fragment should match them. Because every method here is final and marked @Override, BaseLingJiMMCFragment and its parents must expose the standard names. I still need to check that the base class's own overrides get renamed at the same time. Otherwise the super calls will fail to compile, or lifecycle work will quietly stop running.

For edge cases: getActivity() is called inside onCreate, where the fragment is already attached, so it should not be null there. promptLogin is only reached from UI events, so the activity should also be present then. The image cache is registered with the activity's support fragment manager, which is the manager ThumbImageFetcher probably expects. A test should check three things. First, that creating the fragment sets up imageLoader with the default head placeholder. Second, that promptLogin shows the toast and starts LoginActivity for result with code 2233. Third, that destroying the fragment calls closeCache on imageLoader.